The IllegalArgumentException handlers in the data-layer use cases log through an unclear helper, q_2.M, imported from a Compose UI platform package. They also import IllegalArgumentError from a location that doesn't match where ApiError errors live. The logging should use plain Kotlin, and the error should come from its proper home, so the domain layer stops depending on UI internals.

Today invokeAdminNotifications catches IllegalArgumentException, logs it with AppLogger.log(q_2.M(e)) and emits Resource.Failure carrying IllegalArgumentError, which is imported from app.error. The q_2 import pulls androidx.compose.ui.platform into domain code. Its purpose is unclear, and data code shouldn't reach into UI. The error class also belongs under ApiError, as other files already show with ApiError.IllegalArgumentError.

The standard library's e.stackTraceToString() gives a full, readable trace, so no UI helper is needed. I'll import app.error.ApiError.IllegalArgumentError directly, so the emit line and the rest of the handler body stay as they are. Sibling use cases have the same pattern (agents, bank infos, event records, deposit, discount, register, company services), so I'll change them together. While there, I'll fix their Resource, AppLogger, ErrorMapper and failure-helper imports to the app.config, app.logging and app.error packages. The closing Loading emission and the other catch branches stay untouched.

A test should throw IllegalArgumentException from the API call and assert two things. First, a Failure with ApiError.IllegalArgumentError is emitted. Second, loading still ends afterward.